When the intermediate-certificate check flag is false, HTTPS connections currently accept any server certificate and any host name, so the client will talk to whatever server answers. With the flag false, the server certificate and host name should still go through the device's standard validation, and a self-signed certificate should be refused.

Separately, reading a response fails when the body arrives in several pieces. A read can return before a key name or the 4-byte value length is complete, and the parse then goes wrong. Responses should parse correctly however the bytes are split.

In the URL-connection setup, when the protocol is https and middleCertificateCheckFlag is false, the code builds an SSLContext around an anonymous X509TrustManager. Its checkServerTrusted does nothing. It also installs a HostnameVerifier whose verify always returns true. So with the flag off, no certificate chain is checked and no host name is compared. The javadoc on both the connection method and the fetch method says as much ("false:チェック無し"). That is the behaviour I want to replace: even with the flag false, the platform's normal judgement on the chain and the host should decide.

The code already has a hook for this, so I'll keep the structure rather than drop the custom context. I'll get the platform trust manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the system trust store. I'll hold it as a final X509TrustManager and delegate checkServerTrusted to it. The hostname verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could delete the whole branch, but that changes more of the flag's surrounding setup than I need to. Delegating keeps the flag's shape while making the outcome follow standard validation. The two javadoc comments need rewording to say that false still runs standard certificate and host-name validation.

The parsing problem is in the loop that reads name-length, name, value-length, value. It allocates bkey and blength, then calls in.read(buf) once. InputStream.read may return fewer bytes than requested when data trickles in, and nothing checks the count. A short read leaves zeros in the buffer and throws every later field off. The value is already read through Util.readFromStream(in, length), which probably reads until it has the full count. I'll use the same helper for the key and for the 4-byte length so all three fields are read the same way. The single-byte in.read() for the key length is fine, since -1 still marks the end.

On edge cases: a key length of zero should give an empty array through readFromStream as well, but I want to check how that helper handles zero and a stream that ends early. A truncated response should fail clearly rather than loop. For TLS, casting getTrustManagers()[0] to X509TrustManager assumes the default factory returns one first. That holds for the usual providers, but it's worth remembering.

Tests should cover both behaviours. For parsing, a local HTTP server can send a valid body in two writes with a pause between them, splitting inside the key "Result". The test then asserts that getUUID returns "uuid-1". For TLS, an HTTPS server with a freshly generated self-signed certificate for 127.0.0.1 should make getUUID throw SILException when the flag is false.